The wizard build-time element class wraps its return values in redundant parentheses, for example returning `(this)` or `(_smartGuide)`. This is inconsistent with the project's usual style and adds noise. These returns should use plain expressions, and behavior must stay identical.

In XGRElementUISwtWizardBuildTime, three methods return values wrapped in parentheses. The method that finishes by turning the smart guide to its first page returns `(this)`, and `getWidget` and `getWindow` each return `(_smartGuide)`. The parentheses change nothing at compile time or at run time. They are only a style quirk, probably a leftover habit and not meant for clarity. The cleanup is to drop them so each return reads directly. Other files in the project probably share the pattern and are being tidied together.

I am only removing syntax. I am not restructuring anything, so no other way of doing this is worth weighing, and I leave the method bodies alone, including `initialize()` and `turnToFirstPage()`. The return types and returned objects stay exactly the same, so callers are unaffected. There is no edge case, since grouping parentheses around a single identifier or `this` cannot change the result. No new test is needed. A successful compile, plus any existing tests that the widget and window getters return the smart guide, is enough.